The session activity setup in MusicService builds its launch intent and PendingIntent with bare integers for the flags (67108864, 536870912, 268435456, 201326592). Explanatory comments are the only clue to what they mean. The code should read clearly and be easy to check, using the named framework flags. Behaviour must not change.

Today the code takes the launch intent, sets the VIEW action and adds three raw integer flags. A comment says these are clear-top, single-top and new-task, so an existing activity is reused. Then it calls PendingIntent.getActivity with 201326592, which another comment describes as immutable plus update-current. If launch intent lookup gives nothing, a null intent goes to getActivity. Magic numbers like these are hard to verify, and a wrong digit would go unnoticed. I'll swap them for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and for PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The constant names then say what the comment about the combined value said, so that comment can go.

The values must be the same as before. The Intent flags match the standard constants. 201326592 equals 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). I'll check that PendingIntent is imported. The null-intent branch stays as it is. WidgetHelper has the same 268435456 literal for FLAG_ACTIVITY_NEW_TASK, so I'll change it in the same pass. A test could check that the session activity PendingIntent is immutable and that the intent carries all three activity flags.